The help-tab presenter types its load callbacks against `b_2`, an unclear short name from the BaseRecyclerViewAdapterHelper package. The rest of the forum module is moving to that library's real public types. `QiuZhuPresenter` should describe its list items as the library's multi-item entity type, so that its callbacks match `ForumListRV` and the contract it implements, and the module compiles cleanly against the proper library API.

Right now `QiuZhuPresenter` imports `com.chad.library.adapter.base.b.b_2`. It uses that as the element type of the callbacks in `startLoad`, `pullRefresh` and `loadMore`. Each path forwards to `fragment.forumListRV` (`startLoad`, `pullRefresh`, `pullDownLoadMore`) and passes the resulting list to the caller. Around that, it calls `updateLabels` with whether the adapter's item count is above zero, treating a missing adapter as empty. Neighbouring code is switching to real names: `com.evdanix.library.util` instead of `utils`, and the fragment calls `pullRefresh`/`loadMore` positionally. So the presenter's `b_2` signatures probably no longer match `ForumListContract.startLoad` or the list view's callbacks. The fix is to use `com.chad.library.adapter.base.entity.MultiItemEntity` everywhere, since that is the library's multi-type item interface.

I am keeping behaviour unchanged. `startLoad` and `pullRefresh` still update labels after the load. `loadMore` still does it before the load, using the count already shown. Only the types change. `ForumListContract` and `ForumListRV` probably need the same element type, which I still need to check. The fragment's refresh and load-more lambdas ignore the list, so they are fine. A test should check that each callback gets the list that `ForumListRV` returns, and that label visibility follows the adapter count, with a null adapter counting as empty.